In getChoiceAd, the local MySharedPreferences instance is named shareUtils, which makes it look like some other utility class. Elsewhere the codebase calls this object mySharedPreferences. Rename it to match, so readers can see at a glance what it is, with no change in behaviour.

getChoiceAd builds a MySharedPreferences from the context and keeps it in a local called shareUtils. It then reads type_ad from the JSON choice and calls setShowAdmob(true) when the value is 1, and setShowAdmob(false) for anything else. The name shareUtils hides the type and differs from the rest of the code: Classic, for example, keeps a field named mySharedPreferences. I'm already going through Classic to rename its handler and method after what they actually do (mHandler_startGame, postStartGame), so this is a good moment to line this local up too.

The rename is purely local to the method. I only need to update the declaration and the two setShowAdmob calls. No field or parameter clashes with the new name inside getChoiceAd, and the try/catch flow and the type_ad branch stay exactly as they are. There's no new behaviour to pin down in a test. The existing expectation still holds: type_ad of 1 stores true, and any other value stores false.